Several parts of the app cannot get what they need from Koin. The authentication screens, route lookups and itinerary features have nothing registered for them: no use cases, view models or services. The token modules are also still empty. Those parts probably fail at runtime when they ask the container for their dependencies. The app's module list should register all of them, so sign-in, profile, route and itinerary screens resolve what they need at startup.

Today `koinModules()` in `ISApp` combines `coreModules`, the empty `tokenModules` and a fixed list of part modules: preferences, core services, place, proximity, home-around-me, journey, favorites, remote data source and useful links. The authentication module exposes its definitions as `AuthenticationServiceModules.modules`, a list of a use-case module and a view-model module. The route and itinerary parts each expose one module, `routeModule` and `itineraryModule`. None of these are wired in, so their view models and use cases can't be resolved.

Because the authentication definitions come as a list, I append that list to the module sum next to `coreModules` and `tokenModules`. I insert the two single modules into `listOf`, route after journey and itinerary after the remote data source. The order probably matters for overrides. Core's comment says a token-carrying `OkHttpClient` replaces the basic one when a module registers it later, so I keep the new modules after `coreModules`. Other files change alongside: `tokenModules` now defines `TokenService` and `TokenRemoteDataSource`, and core registers a basic `OkHttpClient`. The new definitions call `get()` for things like repositories, so I still need to check that every dependency they ask for is registered somewhere in the list. A Koin `checkModules`/`verify` test over `koinModules()` should pin that down.